Several SWT tests need a column editing support that always returns one given cell editor, reads back the element itself and stores nothing. Each test writes out its own anonymous TypedCellEditSupport for this. The copies make the tests long and hide what they are really testing. A short shared way to set this up is wanted.

In TableCompositeTest and EditorsTest there are anonymous TypedCellEditSupport subclasses that do the same three things. getCellEditorOf returns a fixed editor, readValue returns the element, and applyValue does nothing. The only differences are the element type (Object in one, String in the other) and which editor is passed in. Both test classes already extend SwtTestSupport, so I will put a protected static generic factory there, editingWith(ColumnViewer, CellEditor). It takes a type parameter T, so each caller gets the right type by inference. This means adding imports for CellEditor, ColumnViewer and TypedCellEditSupport to the support class.

The callers then become one-liners. In EditorsTest the CellEditor import is no longer needed, so it goes. The editors list there was only being filled, so it is probably dead code and can be dropped. The tests' behaviour should not change. Each column still gets its own editor, because the editor is built at the call site, inside the loop. The existing navigation and validation tests should keep passing without changes.